The video screen on the "mine" page no longer builds now that the shared HTTP and upload callback interfaces have been consolidated. It still imports the old HTTP callback package, overrides success and failure methods under their old names, and passes a removed default upload setting when uploading a video. Other screens have already moved to the unified callback names. This fragment needs the same update so the module compiles again. Loading, deleting, uploading and saving the profile video must keep behaving exactly as before, including closing the loading dialog on every upload outcome.

The fragment talks to the network in two ways. MineApi calls take an HttpCallback that is currently imported from the http package and overridden through onSucceed. The video upload goes through UploadManager.getInstance().uploadVideo with UploadManager.getInstance().defaultConfig as the folder argument and an UploadCallback that overrides onFailure, onSuccess(VideoInfoBean) and onFilesUploaded(List<String>). The shared interfaces have been renamed, so none of these overrides match anything any more, and the folder property no longer exists.

The fix follows the new contract the other screens already use. I import HttpCallback from app.http.callback and rename onSucceed to onSuccess in loadMineVideo, deleteVideo and uploadVideoUrl. In the upload callback, onFailure becomes onError, the VideoInfoBean result becomes onVideoInfo, and the plain path list becomes onSuccess(List<String>). This matches EditTopicMsgActivity and GroupSetActivity. One trap is that onSuccess used to be the video-info method here and now means the path-list method, so the bodies have to move with their meaning and not with their name. The video-info body submits the URL and cover. The path-list body only dismisses the loading dialog. For the folder argument I use fileFolder, which the image and avatar uploads pass. EditTopicMsgActivity passes videoFolder for its video upload, so it is probably worth checking which folder this screen's videos should go to. I would not add adapter shims that keep the old names alive, because the rest of the project is moving to the single set of names.

The method bodies stay as they are. Every upload callback still calls dismissLoading, so showLoadingDialog(false) is closed on error, on video info and on path results alike. The failure toast is unchanged. The list reload after saving and the local reset after deleting are also unchanged. Other modules that still use the old names need the same treatment, and a build of the whole project would show which ones remain.

A test should check a few things. The module should compile against the new interfaces. A successful upload should reach the body that submits the video and cover, not the one that only dismisses. An error should show the toast and close the dialog. The loading dialog should never stay open, whichever callback the upload manager fires.